The Koin definition that builds the credit pre-registration presenter no longer compiles. Several of its imports point at short packages (si, ti, yt) where those types no longer live. The named arguments also do not match the parameter names the presenter's constructor now declares. Until this is fixed, the credit DI module cannot build and the pre-registration screen cannot be created. The definition should resolve each dependency from the scope and hand it to the correct constructor parameter. The existing "main", "io" and "firebase" qualifiers must stay the same.

Right now the definition imports UseCasePreCreditRegistration and JsonConverter from si, UseCaseWalletTac from ti, CreditIoDispatcher from wi, and UseCaseCreditRegistrationEvents from yt. It then calls the constructor with creditDecisionRepository, jsonConverter, ioDispatcher, useCaseCreditRegistrationEvents and analyticsTracker. Both halves have drifted from the real classes. The registration types now sit in a registration package and the TAC use case sits in tac. What the code calls the IO dispatcher is really UseCaseCreditWalletFundProviderCode in wi, and the "events" type is FormValidatorFactory from the validation form package. The presenter's parameters are named useCaseStatusBarColorPublisher, useCasePreCreditRegistrationErrorTransformation, useCaseCreditWalletFundProviderCode, formValidatorFactory and firebase.

I could rename every type reference in the body. Instead I will fix the imports and use import aliases for the two types whose local names are wrong, so CreditIoDispatcher and UseCaseCreditRegistrationEvents keep their names. That keeps the scope.get calls stable and matches how the sibling definitions are being repaired. Those siblings alias DialogErrorCreditArgs and UseCaseNewInstallmentContractImpl in the same way, and they rename their arguments to match constructors, such as apiDigiPay and baseUrl.

The arguments still need real renaming, because named arguments must match the constructor exactly. I have to pair each one correctly. CreditDecisionRepository goes to useCaseStatusBarColorPublisher. That probably means it is itself an alias of the status-bar publisher imported at the top, and I should check this. JsonConverter goes to the error-transformation parameter. The AnalyticsTracker bound under "firebase" goes to firebase. Some names are unclear, so I should confirm the aliases resolve to types assignable to each parameter. A test should resolve the presenter from a Koin scope, or run a module check, so that a wrong binding or qualifier fails fast.